The view holder for the scrollable details screen exposes its widgets under placeholder names: button1, recyclerview1, nestedscrollview1, textview1, textview2 and textview3. The transaction history details screen reads these and copies them into its own well-named fields, so a reader has to cross-reference to learn which text view shows the dispute, which the date and which the description. Please give these widgets names that say what they are, matching the names the details screen already uses, so the code reads clearly. The screen must look and behave exactly as it does now.

The binding class for the scrollable list holds public final references to the root, the app bar, a button, two linear layouts, a nested scroll view, a recycler view, four text views and a toolbar. Its static bind routine looks up each child with ViewBindings.findChildViewById against an R.id value, checks it for null, and hands the results to the constructor in a fixed order. The field names are placeholders, and the local variables inside bind use a third set of names (button, scroll, recycler, text1, text2, text3). So one widget has a resource id, a local name and a field name that don't match.

TransactionHistoryDetailsActivity shows the cost. It assigns binding.recyclerview1 to detailsList, binding.button1 to reportButton, and binding.textview1, textview2 and textview3 to disputeView, dateView and descriptionView. It also uses binding.button1 directly for the insets call and the click listener that opens ReportProblemFormActivity. The activity already settled on meaningful names, so the simplest fix is to give the binding the same ones: reportButton, detailsList, disputeView, dateView, descriptionView. For the scroll view I'll use nestedScrollView, which matches the R.id.nestedScrollView it is already looked up with. I'll rename the locals in bind to the same names, so each widget carries one name through field, constructor parameter and local.

One alternative is to rename the resource ids themselves, so button1 becomes a report button id and so on. That would reach into the layout resource and anything else that refers to those ids, and I'd have to check each of those places. I'm keeping every R.id lookup (button1, recyclerview1, textview1, textview2, textview3, textview4) exactly as it is. The change is then only about Java-side names, and which view each field points to cannot change. The other option is to leave the binding alone and rely on the activity's copies. That leaves the direct binding.button1 uses in place and the confusion with it.

I'm leaving textview4, layout1, layout2, appbar and toolbar alone. I'm not sure from this class alone what textview4 displays. The activity's matching call is outside the part I'm editing, so I shouldn't guess a name for it. The lookup order and null-check nesting stay the same, and so does the constructor's parameter order. Only names change, so the positional call in bind still lines up with the constructor without reordering. Separately, layout1 is fetched with R.id.layout2. That is unclear and deserves its own look, but it is not a naming issue for this work.

Because these are public fields, every caller must move to the new names in the same change, or the build breaks. In the activity that means the five assignments plus the two direct button1 uses, in setupStatusBarTopAndBottom and setOnClickListener. I still need to search the project for any other reference to button1, recyclerview1, nestedscrollview1 or textview1 through textview3 on this binding, since other screens may inflate the same layout.

Compilation is the main safety net, because any missed reference fails to build. Beyond that, a useful test inflates the layout, binds it, and asserts that reportButton, detailsList, disputeView, dateView, descriptionView and nestedScrollView each have the id they had before: button1, recyclerview1, textview1, textview2, textview3 and nestedScrollView. That pins down that the rename did not swap any widgets, for example date and description. A quick check of the details screen should also confirm that the report button still opens the report form and still gets its bottom inset.